The action subclasses don't agree on the names of their overridden operations. One uses matches/apply/getMode, others use test/onEvent/getCategory, read/write or readFrom/writeTo. Each should use the same names under the common Action6 base, so actions can be handled uniformly and the code is easier to follow.

DeleteAction overrides three members under its own names. matches(Message2) always returns false. apply(byte, ByteReader) does nothing. getMode() returns ActionType.DELETE, and hashCode uses getMode().getId(). Sibling actions such as StaticAnimationAction, GoToAnimationAction and RunScriptAction either extend a different Action base or use yet other names for the same roles. The root problem is the inconsistent vocabulary across the hierarchy, not any behaviour inside DeleteAction. So I'm settling on execute for running against a Message2, readParameters for parsing, write for serialization and getType for the ActionType, and renaming every subclass to match. Inventing adapters or keeping aliases would leave two names for each concept.

For DeleteAction this is a rename only. execute still returns false, readParameters still reads nothing, getType still returns DELETE, and hashCode keeps its value through getType().getId(). The Action6 declarations and every caller of the old names probably need updating too. A test should check that DeleteAction.execute returns false, that getType is DELETE, and that hashCode equals that type's id.